The more-games screen no longer builds. Its view model, adapter, state classes and the recovery view model are written against an older shape of the controller manager and the game model. The focused-game state holder is also private, and its fields are named differently from what the view model passes in. I want this code updated so the module compiles against the current APIs, with no change in behaviour: the same launch targets, favorite handling, bottom-bar buttons and controller detection as before.

The view model builds `FocusedGameState` with named arguments `controllerConnected`, `pkgName`, `isFavorite` and `isXboxGame`. The class itself is private and declares `isXbox` and `hasController`, so those calls cannot resolve. It reads the controller through `controllerManager.getAttachedController()` and reads `isXboxGame` on a game as a plain property. The recovery view model reads `razerController?.isConnected` as a property. The state class's search reads `isMetaDataOnly` the same way. The underlying APIs have probably moved: the attached controller is now a property, and `isXboxGame`, `isMetaDataOnly` and `isConnected` are now functions. I still want to confirm that against the current controller manager and game model.

The least disruptive fix is to align the call sites with those APIs rather than add compatibility shims back on the other side. Shims would leave two ways of asking the same question. For `FocusedGameState`, I make it non-private and rename its fields to `isXboxGame` and `controllerConnected`, which matches the vocabulary the view model already uses. `toBottomBarState` keeps the same logic under the new names. In `MoreGamesViewModelState` I rename `genre`, `searchText` and `hasController` to `categoryTitle`, `queryText` and `controllerConnected`. Any other code that uses those names still needs a look.

One edge case: the view model compares against `ControllerDevice.NoDevice` with `!=` in one place and `!is` in another. If `NoDevice` is a singleton these agree, so I leave both as they are. Tests should pin down the following:
- The bottom bar is empty without a controller.
- With a controller, Xbox games get Play and Favorite, and other games get Detail.
- Xbox launches are marked and route to the Xbox web target.
- Favorites are looked up only for Xbox games.
- The search filter drops metadata-only games only while a query is entered.